Across the REST model classes, Jackson's JsonProperty annotation is imported under the unclear alias w_2. Annotations like @w_2("current") hide what they do, which makes the models hard to read and review. The serialized keys should read plainly as JsonProperty everywhere, with the JSON names unchanged.

Today StatusPaymentMethod imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and puts @w_2 on each entry: CURRENT, NEW_CREDIT_CARD, NEW_PAY_PAL and COMPLETE_PAY_PAL. Each entry's wire value ("current", "newcreditcard", "newpaypal", "completenewpaypal") also appears as its rawValue. The alias means nothing to a reader. The same pattern repeats in the other model files, including PayMethod, AddIolWT, ServiceAuth and GetComuneResponse. I'll drop the alias and import JsonProperty under its own name, rather than renaming the alias to something friendlier, because the plain import is what anyone expects to see.

Only the import line and the annotation names change. Every key string stays exactly as it is, so the JSON mapping is the same. I need to update every file that uses the alias, or that file won't compile. I also still need to check whether anything already imports JsonProperty directly alongside the alias, because both would then clash. A serialization round-trip test on these enums and data classes should pin down that the keys are unchanged.